The C300i chair page has no test of the sitting-reminder dialog's custom-time path. The chair's 45-minute reminder is not a preset, so it shows as a custom time. Opening the picker from it and confirming without scrolling should set the reminder to 30 minutes. Cover this so it cannot silently regress.

The existing C300i tests open the page for a chair built with the C05A01A02 model and fire view events by image src or by text. The ambient-light and comfort dialogs are covered, but the sitting-reminder custom-time flow is not. For this chair the reminder is 45 minutes, which is not one of the presets. The dialog therefore shows it as a custom entry, labelled "45" plus the common_minute text, with a fallback to "分钟" when getShowText returns null. Tapping that entry opens a picker positioned on its first entry, 30 minutes, rather than on the current value. Confirming without scrolling should then write 30 to the chair.

I add a test that fires side_clock.png by src and waits until the custom label appears in the view tree. It taps the label, idles so the picker can open, and taps the confirm text, passing viewTree as the failure message so a miss is easy to diagnose. It then awaits chair.int(ThingChair.SEDENTARY, 2) == 30. That check pins down both the picker's starting entry and the confirmed write. Awaiting rather than asserting once allows for the asynchronous update on the main thread.